The CompileMIB example orders the MIB files it compiles with its own copy of the ordering logic that the repository manager already uses. It builds a ModuleSorter, feeds it the repository's modules and the external imports, then walks the sorted modules, the unresolved modules and finally the raw file list. The two copies can drift apart, and callers outside the manager have no public way to get this order. The manager should expose the file ordering so that the example and other tools get the same order: each file once, dependencies first, and files without a readable module last.

The manager's multi-file parse method reads the IMPORTS of every file with parseFile and builds a ModuleSorter. It resets the sorter's name index to parseRepository() and sorts. It then lists the files of the sorted modules, then the unresolved modules, then every input file, so that files without a readable module come last and still report their errors. Last it parses each regular file once, using a separate "done" list to skip repeats. CompileMIB repeats almost all of this. The only difference is that it also calls setExternalNames with the imports it collects itself, and its done list mixes two jobs: files that already failed and files already compiled.

I want one public method on the manager, sortFiles(infos, externalNames, files), that returns the ordered File array. externalNames may be null so that the manager's own caller keeps its current behaviour without external names. I use a LinkedHashSet for the order. It keeps the first time each file appears and drops later repeats, so the done bookkeeping goes away and the result holds each file once. The method throws IOException because parseRepository can fail. The existing caller wraps that in SMIParseException with code 20 as before, but now the wrap covers the whole sort, not only the name-index reset. It keeps filtering with isFile() and still parses with parseFile(file, true). I could return sorted ModuleInfo objects instead, but callers only need files, and a file can hold several modules.

In CompileMIB the sorter code is replaced by one call to sortFiles. The done list becomes a failed list that holds only the files whose IMPORTS could not be read, and those are skipped. Because the set already removes duplicates, I must not drop a file from later handling just because it showed up earlier. The example no longer needs to import ModuleSorter.

Some edge cases need care. A file with several modules appears once, at the position of its first sorted module. A file that appears twice in the input also comes out once. Directories or missing paths stay in the order but are skipped by the isFile check in the manager's own caller. A test should check three things: a file that imports another comes after it, files whose IMPORTS could not be read come last, and no file is repeated. It should also check that passing external names lets modules be placed that would otherwise stay unresolved.